The login state observer for the demo start screen does not line up with the fragment and view model it works with. It treats the fragment's dialog as a type that the fragment does not hold. It reads the demo user straight off the view model as a field. It shows the "demo mode failed" alert through an obscure default-argument helper that takes a magic bitmask. The observer should compile against the real fragment and view model and dismiss whatever dialog is open. It should also still show the failure alert with one button, not cancellable and with no callback.

Today the observer declares the fragment's dialog as a LoadingDialog imported from the dialogs package. The fragment, however, keeps an AlertDialog there, and that field is private. So the reads of fragment.dialog and currentFragment.dialog in both the demo branch and the login branch cannot work as written. The observer also reads fragment.getViewModel().demoUser as a raw field, while DemoViewModel probably exposes it as a Kotlin property, so the getter getDemoUser() is the right way in from Java. In both failure branches, the alert goes through DialogUtils.Companion.showAlertDialog$default, with a trailing 112 that the current comment calls a default-argument mask. That is fragile and unclear to anyone reading it.

All the observer needs from the dialog is dismiss(). I will type those locals as the plain Dialog base class rather than AlertDialog. That ties the observer to as little as possible, and the fragment can change which dialog subclass it uses later. Dialog needs an import. I should check that the fragment's AlertDialog really is a Dialog subclass, which it is for both the framework and appcompat variants. The LoadingDialog import then goes away. On the fragment side, the dialog has to become reachable from Java as a plain field, so I make it public and expose it with @JvmField. The observer also relies on DemoStartFragment.SwitchMaps with demoStateOrdinals and loginStateOrdinals, so those tables have to exist on the fragment with the case numbers the switches expect.

For the alert, I will call companion.showAlertDialog directly with every argument spelled out: context, title, message, button text, an empty string for the negative button, false for cancellable, and null for the callback. I prefer this to keeping the mask call, because the intent becomes visible at the call site. The one thing to check is that showAlertDialog treats an empty negative text the way the old default did. Before, null was passed in that slot. If the helper shows a button whenever the text is non-null, an empty label could appear, so I need to read DialogUtils first.

A test should drive each state through the observer. LOADING is not covered here, but DEMO_USER_FAILED and LOGIN_FAILED should dismiss an open dialog, show exactly one positive button and be non-cancellable. They should also cope with a null dialog. A null login state maps to -1 and should do nothing. DEMO_USER_SUCCESS with no demo user should not start login. With a demo user present, it should copy the email into the LoginViewModel before login runs.